Links inside the app's web pages are not handled well. A link to a page on another site loads inside the app's own page, with the app's JavaScript objects still attached, when it should open in the user's browser. Links on the same site should keep loading in the page. The terms and clause screen, which shows local text, has the same problem. Separately, an in-app "dradera://" link with no "?" part fails instead of opening the named screen. Both behaviours need tests in WebPagesTest.

Today `UrlIntentHelper.getTargetClass` cuts the class name from the end of "dradera://" up to `url.indexOf("?")`. With no "?", that index is -1, so the substring call throws instead of opening the screen. The fix is to end at the string's length when there is no "?". In `JumiBaseWebActivity`'s URL override, only links ending in ".apk" go to an external viewer. Other plain links probably fall through to loading in the same WebView. `LocalDataWebActivity` handles "tel:" links and loads everything else in its view after clearing the cache.

I want to decide by host, not by keeping a list of allowed sites. If `Uri.parse(url).getHost()` differs from the host of `view.getUrl()`, the link goes out as an ACTION_VIEW intent. Otherwise it loads in place as before. Appending this to the existing ".apk" branch reuses the intent code that is already there. `view.getUrl()` can be null, so I wrap it in `String.valueOf`. That yields a null host, and every http link then compares unequal. In the clause screen the content is local data, so the current URL probably has no real host, and outside links should reliably go to the browser there. That behaviour is what I want, but I still need to check what the shadow WebView reports for that case.

The tests should fix these cases. A "dradera://" link with no extras starts the named activity. From a page on 127.0.0.1, a same-host link becomes the WebView's last loaded URL. An outside link starts ACTION_VIEW with that exact data string and leaves the last loaded URL unchanged. For the clause screen, I start `LocalDataWebActivity` with a `LocalDataBean` holding an anchor, and an outside link must start an activity with the link as data.